The banner adapter callback type is named `BannerListener2`. The name says nothing about its purpose, and the "2" suffix suggests a second version. Every adapter only uses it to report clicks back to mediation. Rename it so the name states that it is a banner click listener, consistently across the adapter contract and every network adapter.

Today `BannerAdapter.setListener` takes a `BannerListener2`. The Appnext adapter stores that reference in a field already called `clickListener`, and the mediation manager's anonymous instance overrides `onClick(BannerAdapter ad, boolean immediate)`. The name `BannerListener2` does not match that click-only role. I plan to rename the type to `BannerClickListener` instead of adding a new interface beside the old one. A parallel type, or keeping `BannerListener2` as a deprecated alias, would leave two names for the same contract. The rename keeps the `onClick` signature, so this is purely a naming change with no change in behaviour.

Because `BannerAdapter` declares the setter, every implementation has to switch at the same time or compilation breaks. That covers AppLovin, Amazon, Google, RTB, Avocarrot, InMobi, MyTarget, Facebook, Flurry, AerServ, AdMob, Appnext and the mediation manager's listener field. Flurry's `callbackState.bannerListener` field probably needs its type changed too, and I still need to look at other holders that keep the reference. A full build is enough to check this, and a grep should find no remaining `BannerListener2` references.